Setting a flag icon as a TextView's start drawable at a dimen-based size is done by hand in the quiz-language helper, which duplicates logic the shared extensions already provide. The helper should use the shared behaviour so the sizing and placement of start drawables stay consistent everywhere and are kept up in one place.

Right now TextView.loadIcon reads the pixel size from the dimen resource, loads the drawable through AppCompatResources, sets its bounds to a square of that size and passes it as the start drawable with setCompoundDrawablesRelative. This is the same thing the extensions package's setStartDrawable is meant to do, so I want loadIcon to become a one-line delegation to it. That lets the AppCompatResources import go. I keep loadIcon with the same signature, not inlining setStartDrawable at each caller, so existing callers don't need touching.

I still need to check that setStartDrawable actually matches: a square of the dimen's pixel size, relative (start) placement rather than left, and the same handling when the drawable fails to load, which here ends up as a null start drawable. A test should pin that loadIcon leaves a start drawable whose bounds are the dimen's pixel size on both sides, and that RTL layouts still put it at the start.